Three test classes each carry their own private copy of the same recursive "does this view or anything inside it show exactly this text" check. I want one shared helper used everywhere, so the copies stop drifting apart and a fix lands in one place.

Right now PostFlowTest has a private static holds(View, String). It returns true when the view is a TextView whose text contentEquals the string. Otherwise, when the view is a ViewGroup, it recurses into every child. postShowing uses it to find the PostView row that shows a given text. SunscreenDetailTest has an identical private copy behind rowHolding, and Taps already has one as well. The Taps copy is private, and that is probably the only reason the test classes copied it.

The cleanest fix is to drop the private modifier on Taps.holds, add a doc comment, and have both tests call Taps.holds. Taps is package-private and final, so its holds stays reachable from the tests without becoming public. The other option, a new utility class, would just be a fourth home for the same logic. Since the body is identical, matching behaviour does not change: it is still exact matching with no substring match. Once the copies are gone, the TextView import in each test may become unused and needs a look. The existing postShowing and rowHolding tests should still pass unchanged.